In the vote list, a row whose vote percentage is not a plain number keeps the content of whatever item the recycled view showed before, so voters see the wrong values. Such rows should still be rebound, showing zero progress, so every row matches its own data.

Right now the adapter calls Double.parseDouble on oVoteColumn.getVotePercent() while it binds a row. When the string is not numeric, that call throws before the rest of the binding runs. The recycled view then keeps the previous item's progress and text. The comment already in the code admits this. For numeric input the result is fine: "45.7" becomes progress 45 via the int cast, which truncates toward zero, and the text reads "45.7%".

I'll check the string against the pattern \d+(\.\d+)? first, and use 0 when it fails. That keeps the rest of the binding running. I prefer this to a try/catch here because it keeps one expression and states the accepted format directly. A trade-off comes with the pattern: it rejects inputs that parseDouble would accept, such as a leading sign, a leading dot or exponent form, so those values show 0 too. That is probably fine for a percentage. An empty string falls to 0 as well. A null VotePercent would still throw on the matches call, and that needs a look at where the column data is filled in. A test should check three cases: "45.7" gives progress 45 and text "45.7%", a non-numeric value gives progress 0 and fresh row content, and an integer string such as "50" works.